The Redemption model does not use the names of the kotlinx.serialization runtime. Its annotation, its missing-field error helper, its generated descriptor, its nullable-serializer wrapper and its empty type-parameter array all use names that the library does not provide, and the file has no imports for any serialization type. Redemption should compile and deserialize through the library's own annotation and runtime entry points, with its six elements, its required first element and its nullable last three unchanged. Several sibling models have the same problem and need the same fix.

Today Redemption is annotated with Serializable2. The constructor that takes a seen mask checks bit 0 and then calls SerializationErrors.throwMissingFieldException. The nested RedemptionSerializer builds its descriptor as a GeneratedSerialDescriptor, wraps the last three child serializers with BuiltinSerializers.nullable, and returns SerializerArrays.EMPTY from typeParametersSerializers. The file's only import is java.util.Objects. None of these helper names match anything kotlinx.serialization ships, so the class cannot resolve its serialization types. It probably fails to compile before any runtime behaviour matters.

The structure of the class already follows the shape the serialization plugin expects. It has a Companion, a serializer singleton with a static descriptor, childSerializers, and a bitmask constructor. I can keep all of that and point each call at the library's real Java-visible symbols. The annotation becomes kotlinx.serialization.Serializable. The missing-field check goes through PluginExceptionsKt.throwMissingFieldException, with the same seenMask, required mask 1 and descriptor. The descriptor becomes PluginGeneratedSerialDescriptor. Kotlin exposes nullable as an extension property, so from Java it is BuiltinSerializersKt.getNullable. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The code also suggests a second option: add small local classes named Serializable2, SerializationErrors, BuiltinSerializers and SerializerArrays that forward to the library. I don't want that. It adds a layer every model depends on, and an annotation of our own would not be recognised as the library's. It also hides which library API each model actually calls. Going straight to the library keeps each model readable on its own.

Next come the imports. Redemption needs the core types KSerializer, SerialDescriptor, UnknownFieldException, and Encoder, Decoder and their composite forms. It needs the internal IntSerializer, StringSerializer, DoubleSerializer and GeneratedSerializer. It also needs kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, probably for the synthetic Companion(null) constructor and the null checks further down. I still need to confirm those two are really used in the unshown parts. There are a few things I must not change. The `throw null` after the missing-field call stays, because the helper always throws and javac needs the branch to end for the final fields. The serial name, the element count of 6, and addElement("OfferUsageId", false) as the only required element all stay as they are.

The same repair applies to the sibling models. ValueSnapshot uses SerializationHelper, SerializerArrays and BuiltinSerializers.getNullable. ChangeOfAddressAlert calls SerializationHelper.throwMissingFields with mask 127, and builds its list of AlertRecord with a two-argument ListSerializer that should become ArrayListSerializer. CourtRecordReportResponse checks mask 65535 the same way. For each of these I have to check that the required mask and serializer choices survive unchanged. The other files not covered here need the same review.

A test should decode a Redemption with OfferUsageId missing and expect the library's missing-field exception. It should also decode one where only element 0 is present, and check that the five optional fields keep their defaults. It should assert that the descriptor's serial name is com.dorleza.bazingcore.entity.redemptions.Redemption with six elements. It should check that childSerializers reports nullable descriptors at positions 3, 4 and 5, and that typeParametersSerializers returns an empty array. A round trip through encoding also pins down that the serializer still matches the six fields.